The three-player video preview in the editor leaks and misbehaves. Each time playback starts again, another autoplay timer is queued, so clips skip ahead faster than they should. Stepping with next, prev or navigate does not stop autoplay either, so a paused view still jumps to another clip. When a TextureView goes away, its SurfaceTexture is never released. Playback should have exactly one autoplay timer running, stepping should stop it, and destroyed surfaces should be released.

In TextureViewTriplePlayer, playActiveMediaPlayer starts the active player and posts mPlayNextMediaPlayer with the time that is left in the clip. That runnable reposts itself using the next player's duration. Nothing removes an earlier post before a new one goes up, so each play adds another chain of callbacks. next(), prev() and navigate() set mPaused, but a pending timer still fires later and calls playNextMediaPlayer, which moves the index forward. The fix is to call mHandler.removeCallbacks(mPlayNextMediaPlayer) right before the post in playActiveMediaPlayer, and in each step method before it changes clips. That way at most one timer exists, and a step drops it. The comment on the runnable should also say that a step removes it. I prefer clearing the callback over tracking a flag inside the runnable, because removeCallbacks is cheap and also covers callbacks that are already queued.

onSurfaceTextureDestroyed returns false, which leaves releasing the SurfaceTexture to the app, and the app never does it. Returning true lets the TextureView release it. The same change applies to the base TextureViewPlayer and to StreamVideoPlayer. There, the Surface wrapper made for setSurface should be released right away, since the player keeps its own reference. VideoPlayerManager also builds a new player on every init without releasing the old one, so it needs to release the previous player, including on the path where there are no clips.

A test should drive the triple player through play, then next, then play and navigate, advancing the looper clock after each step. It should check that the play index moves once per timer, and that after a step or navigate the index stays where the step put it rather than jumping ahead.